Some names in our shared app utility class do not say what the methods return. The one that reads the app's version string sounds like it could return a version code or a whole version object, which invites wrong use. I want it named for what it gives back, with every caller updated and nothing else changed. The update check must still send "v" plus the version. We also need one shared place for three things now needed elsewhere: the kilobyte unit of the device's free-space figures, pulling the digits out of text like "SD:2048", and deciding whether a bitmap can be drawn.

getAppVersion takes a Context, asks the PackageManager for the package info and falls back to "未知" if that fails. In this file it has two callers: the routine that builds a report from the current activity's context next to android.os.Build.VERSION.RELEASE, and checkAppUpdate, which prefixes "v" and sends the result with "android" in an AppUpdateRequest. The value is probably the versionName. I want to rename the method to getVersionName and leave its body as it is. I could keep the old name as a forwarding alias, but then the class has two names for one thing. A clean rename of every call site is better. I still need to look through the whole project for other callers of getAppVersion. This change goes with renames in other classes, such as the click guard becoming promptLoginIfGuest, so the project has to compile as one.

In the same class I want to add a fileSizeUnit of 1024 for the device's kilobyte free-space figures. I also want extractDigits, which keeps only the characters '0' through '9' in their order, and isValidBitmap, which requires a bitmap that is not null, not recycled, and wider and taller than zero. Some edge cases need care. extractDigits drops separators, so "1.5" gives "15". Text with no digits gives an empty string, and null input throws. Callers have to deal with the empty result before they parse it.

Tests should check that "SD:2048" gives "2048", that text with no digits gives "", and that "a1b2" gives "12". isValidBitmap should reject null and recycled bitmaps and accept a normal one. The update request should still carry "v" followed by the version name.